Several test classes each carry their own copy of the same small helpers: building the app's API client, logging a diver in to get a "Bearer" header, reading a TextView's text, and tapping a button after the pause that some screens require. The copies have drifted. In the messenger tests the token helper is called token and the pause is two seconds on the system clock, while elsewhere it is about a second on the main looper. I want every test class to use one shared set of these helpers, with one agreed pause, so a fix lands in one place and the tests read alike.

Right now MessengerTest defines its own static api(), which builds the client through ServiceGenerator. It also has token(mail), which logs in through LoginServiceGenerator and prefixes "Bearer ", plus text(row, id) and tap(root, id). Its tap calls ShadowSystemClock.advanceBy with two seconds and then click. AccountBase has its own API constant, bearer(), text() and a tap() that idles the main looper for 1100 ms. RegistrationTest has a private text() and a tap() that idles for one second. JobTest has api() and bearer(). DiveJobsBase has text(). These are the same operations under different names and with different waits.

I am moving tap, text, api and bearer into AppTest, the common base, so every subclass inherits them. That forces the duplicates out, and not only for tidiness. The subclass copies are static and would hide the base methods. MessengerTest's text and tap are package-private, and hiding a protected static with weaker access does not compile. So once AppTest has the helpers, MessengerTest has to drop its api, token, text and tap. Its callers then switch from token(mail) to bearer(mail): id(), the first-message arrangement, conversations(), reply() and the dive-session setup that goes through addDiveSessionBis. The imports for ShadowSystemClock, Duration, APIService, LoginServiceGenerator and ServiceGenerator are then unused here and can go.

I could keep a thin token() wrapper that just calls bearer(). That would leave two names for one thing, so I am renaming the call sites instead. In AccountBase I could keep the static API field, but api() creates a client per call like the other copies, and using it everywhere keeps one way of reaching the backend. The same goes for its callers in EditProfileTest.

The pause needs the most care. MessengerTest advanced the clock by two seconds without running the looper. The shared tap idles the main looper for 1100 ms and then clicks. The screens ignore taps within a second of the previous one, so 1100 ms should clear that guard. RegistrationTest's exact one second was on the boundary, and the slightly longer wait is probably safer there too. Idling the looper also runs anything posted during that time, which advanceBy alone did not. click idles right after anyway, so I expect no difference in what the messenger tests see. Still, chat and profile buttons that compare against a system-clock timestamp should be checked to confirm the looper-based wait advances the same clock they read.

There are two smaller points. bearer declares IOException where token declared Exception, and all the messenger callers already throw Exception, so nothing breaks. bearer logs in through LoginServiceGenerator, as token did. AccountBase's old bearer used the plain service, so any backend difference between the two login clients is worth a glance. MessengerTest's id() still stays its own static helper. It extends AppTest directly, so it does not collide with AccountBase.id.

The check is the existing suite rather than a new test. The messenger tests need to pass unchanged: sending a first message from a diver's profile and from a joined dive, the unread bold state, replies, and the tab icon. The account, registration and dive-job tests also need to pass with the shared tap and text. If a button that needs the pause ignores a tap, a tap-driven assertion fails and points straight at the timing.